Picking an ID photo from the gallery in the citizen card application form fails on newer phones. There the gallery returns a content URI whose row carries no file path, so the picked image cannot be processed or uploaded. The pick should work on these phones as it does on older ones.

When the gallery result comes back, the current code resolves the URI to a file path. One branch reads it through the resolver's cursor, and the other falls back to uri.getPath(). After that, compImage compresses the file into Config.PATH_IMAGE_TEMP_PATH plus compImageNames[certType], and that compressed file is what gets uploaded. On newer platforms the cursor's DATA column comes back null, so filePath stays empty and there is nothing to compress. I keep the existing resolution path and add a fallback only for the empty case. In that case I copy the stream from resolver.openInputStream(uri) into a file in getCacheDir() named fileNames[certType], using Okio with try-with-resources so both ends close. Each slot gets its own file, so picking two slots does not overwrite one another. I probably want to check whether openInputStream can return null here, and that the surrounding block already handles IOException.

The test should cover both kinds of pick. One slot uses a plain file URI as before. The other uses a content URI whose cursor returns null for the column and whose input stream serves the picture bytes. The test then asserts that the upload call (BT05) happens and that applying reaches the result screen.